The OTP verify-button click handlers in the login and money-transfer screens have generic names, CustomListener1 and CustomListener. Neither name says what the handler does, so readers have to dig into the body. Give them a name that says they handle OTP verification, consistently across both screens.

In the login activity, the OTP dialog's positive button gets a handler instance of CustomListener1. That inner class takes the dialog in its constructor and keeps it open until a non-empty OTP is entered. The money-transfer activity has a near-identical inner class called CustomListener, used the same way for its own OTP dialog. The numeric suffix and the word "Custom" carry no meaning. I'm renaming both to OtpListener. Each is an inner class of a different activity, so the shared name does not collide. I'm not merging them into one shared class, because that would mean reconciling their bodies, and this is meant to be a pure rename with no behaviour change.

Each rename touches the class declaration, its constructor and the instantiation at the setOnClickListener call. I still need to check that nothing else in either activity refers to the old names. It would compile-fail if something did. There is no behaviour to test beyond confirming that the OTP dialogs still stay open on empty input and close on valid input.